Comments across the app and its tests still cite internal tracking numbers and labels. Examples are "(issue 9)", "(issues 3, 5), session 4", "p-news (issue 21)" and "p-media (issue 22)". Someone reading the code without those trackers can't follow these references. They add noise and will go stale. The wanted outcome is for each comment to describe its behaviour on its own terms, with no issue numbers, session numbers or phase tags. Test names and code behaviour stay exactly as they are.

In MainActivityTest the section-divider comments and inline comments tag each group with where it came from. Examples are "Tickets from a club page, and login (issue 9)", "Ticket screens (issue 10)", "Start navigation and the Video tab (issues 3, 5), session 4", "Game center (issue 4)" and "Headlines (issue 4)". The tags say nothing about what the tests check. The prose around them already does that, e.g. that tapping the event shows the first ticket's section, row and seat. So I'll strip only the parenthesised references and the "session 4" suffix and keep the descriptive wording. I won't rewrite the comments, because their content is still accurate. Rewording would also risk drifting from what the assertions actually pin down.

The same pattern shows up elsewhere. The Video tab, Video playlist and free-video test KDoc blocks carry "(issue 22)" or "(issue 5)" near their start. NavViewFactory has "p-news (issue 21)", "p-media (issue 22)" and "p-team (issue 23)" prefixes. For those I'll drop the whole prefix, leaving lines like "the Video tab" or "the News, Latest and Scores tabs; …". I should still grep the project for "issue " and "p-" comment prefixes to catch any that remain. This is comment-only, with no behavioural change and nothing new for a test to pin down. The only check is that the module compiles and the existing Robolectric tests still pass unchanged.